When computing how many assemblies can be built from a bill's components, any component part without an inventory record is silently dropped from the query. The result can overstate what is buildable. Every bill item should be considered, even when no inventory row exists for it.

The query inner-joins BillItem to PartInventory on partNumber and partType, filtered by the parent's part number and type. A bill item whose part has no PartInventory row is therefore missing from the result. The loop that follows works out canAssy from each row's partQuantity and onhand, so a missing component never limits the result. It should probably count as zero on hand and block assembly entirely. HQL with theta-style joins can't express an outer join here without a mapped association. So I'm moving the onhand lookup into a correlated scalar subquery in the select clause. That keeps every BillItem row and yields null when no inventory exists.

The edge case that follows is the fourth column now being null. I need to check how the loop treats a null onhand: does it cast and compare, treat it as zero, or throw? If it doesn't handle null, it needs a null-to-zero guard. The subquery also assumes the pk is unique per part, so at most one row. A test should cover a bill where one component has no inventory record and assert that the computed quantity reflects it, probably zero. It should also check the normal case is unchanged.